The map panel (type 8) and a few fields around it are hard to read because their names say the opposite of what they hold. The vertical scroll position is called the column offset and the horizontal one the row offset, and the grid's column and row counts are swapped the same way. The per-player money array is called "costs", the player colour table is called a rank, the minimap tile frames are called unit sprites, and the game-menu sprites are called arrow and cursor ids. I want names that match their meaning, with the scrolling, rendering, buying and saving behaviour left exactly as it is.

In the map case of renderAt, tiles are read as grid[col][row]. So the first index of the grid is the column (x) and the second is the row (y). Yet initGrid sets gridRows from grid.length and gridCols from grid[0].length, and then sets visibleCols from gridRows and visibleRows from gridCols. The offsets have the same crossed naming. colOffset starts the row loop and shifts originY. rowOffset starts the column loop and is checked against u.tileX. In updateInput, keys 1 and 2 (probably up and down) move colOffset and check it against visibleRows and gridCols. Keys 4 and 8 move rowOffset and check it against visibleCols and gridRows. The code is consistent with itself, so it behaves correctly, but every line of it reads backwards.

What I want is a rename only. I will swap the meanings so that gridCols is grid.length, gridRows is grid[0].length, rowOffset is the vertical scroll and colOffset the horizontal one. Then I update every use in initGrid, in the key handling and in the map rendering, including the unit-marker bounds and the four scroll-arrow conditions. I could instead fix only initGrid and leave the offsets as they are, but then the comparisons in updateInput would mix correct and crossed names, which is worse. I also considered changing the grid indexing to grid[row][col]. That would change the layout of data that callers pass in and that probably comes from the map tiles array, so I leave the indexing alone. The field declarations swap places so that each meaning keeps its position in the list.

The other renames are simpler and touch more places. The costs array on GameCanvas2 holds money. It is read and written in load and save, reduced in buy, increased by income at turn end, and compared against unit.buildCost when the unit picker greys out units. I will call it money. playerRank holds a colour index: it is passed to the Unit constructor and subtracted by one to pick a marker frame and a commander rank. I will call it playerColour. unitSprites holds the frames of the "m" sprite, which are only used as minimap tiles here, so it becomes minimapTiles. arrowId and cursorId are the "gamemenu" and "gamemenud" sprites. They become menuItems and menuCursor, and the panel's own arrow field, which paints the menu item frame, becomes itemSprite.

Because these are public fields, I have to search the whole project for every reference. That includes Unit.createUnit and the tests SaveTest, ComputerTest and MapTest, which read and assign game.costs directly. The save format does not change, because the same two ints are still written and read in the same order, so existing saves should still load.

The edge cases are in the map panel's bounds. Scrolling down must stop when rowOffset plus visibleRows reaches gridRows. Scrolling right must stop when colOffset plus visibleCols reaches gridCols. A marker is drawn only when its tileX lies within the visible columns and its tileY within the visible rows. For a map that is not square, a single crossed name would show up as clipping or scrolling on the wrong axis, so I will check each comparison against its axis instead of trusting a search and replace.

The existing tests should pin down that nothing changed. Buying a unit should leave 850 or 700 money as it does now. Too little money should be refused and leave the amount at 100. Ending a turn should add twice the income. Saving and loading should restore the money. For the map panel, a useful test would use a non-square grid bigger than the panel. It would check visibleCols and visibleRows, and check that each arrow key moves the matching offset and stops at the correct edge.